Reports built by the agent seem to skip thread stacks and the app log even when there is enough memory. What gets collected should depend on the report type (10 or 11), not on the device's power connection state, so crash reports carry their diagnostics.

The builder estimates free heap as allocMem (max minus total plus free memory) and then branches. Case 10 stores an empty array when headroom is below about 3.2 MB, and otherwise dumps every thread's stack. It also reads the app log under a memory condition. Case 11 never records stacks and reads the app log only when allocMem is at least 3200000 and the app-log permission is granted. Any other value gets neither. The trouble is that the switch tests powerConnect. That is a separate value: the debug printer takes reportType and powerConnect as distinct arguments, and ReportInfo keeps powerConnect as its own field. So the case labels are probably almost never matched, and collection is silently dropped.

My fix is to switch on reportType and keep the memory thresholds and the permission check as they are. The comment that names powerConnect needs the same change. Tests should check three things. Type 10 with enough memory records stacks, and type 11 reads the log only when permitted and keeps "[]" for stacks. Neither outcome should change when powerConnect changes.